Image helpers are spread across several near-duplicate classes: BitmapUtil, BitmapUtils, BitmapUtils2 and ImageUtil. Views and activities each import a different one, which makes the code confusing and hard to maintain. All callers, including WaveView's background loading, should use one consolidated ImageUtils class.

WaveView builds its background bitmap in initialization by calling BitmapUtil.drawableToBitmap on the loading_back drawable. Other classes do the same kind of work through BitmapUtils, BitmapUtils2 or ImageUtil. ExpertEditSelector, for example, calls BitmapUtils.drawableToBitmap for its handle bitmaps. With every helper class now merged into ImageUtils, WaveView only needs its import and that one call pointed at ImageUtils.drawableToBitmap. The drawable passed in and the use of the result stay the same. Adding a local alias or keeping BitmapUtil as a forwarding shim would only keep the duplication alive.

What matters is that ImageUtils.drawableToBitmap behaves like the old BitmapUtil version. It probably has to handle the same drawable types and return a bitmap of the same size, since WaveView draws with it directly. That is worth a look. A test should check that WaveView still builds, that its background bitmap is non-null, and that it has the expected dimensions. Once no caller imports BitmapUtil, the class can probably be deleted.